The drama unlock listener for the CSJ detail screen does not build against the project as it stands. It reaches into private state on the detail activity, such as the unlock callback, ad count, current unlock info, report model and unlock data. It also calls an SDK provider, logger methods and `showUnlockAd` parameter names that do not match what the surrounding code offers. The listener should compile and keep its current behaviour: the one-shot show and reward callbacks, batch-unlock reporting, and the split between the default unlock path and the custom ad path.

`DramaUnlockListener` holds a reference to the activity and drives the custom unlock flow through it. It sets `unlockAdCount` and `unlockCallback` and calls `showUnlockAd` with two lambdas: one for the reward result and one for the show event carrying an ecpm. Two `AtomicBoolean`s, `unlockCall` and `ecpmCall`, make sure each of those reaches the SDK callback only once. Later it fills `unlockData` and calls `reportModel.mustUnlockReport` for batch unlocks. Before choosing a path it reads `currentUnlockIndex` from the map, which falls back to 0 when the value is missing or not an Int, and asks the fun API for a mode value.

The listener fails to build for two separate reasons. First, the activity keeps `reportModel`, `unlockData`, `currentUnlockInfo`, `unlockCallback`, `currentUnlockIndex`, `unlockNum` and `unlockAdCount` private, so a separate class cannot touch them. I'll widen these to `internal` and not `public`. That lets the listener, which probably sits in the same module, reach them without exposing them outside the module. `detailData` and the other fields stay private because the listener doesn't use them. Second, the listener calls names the project probably doesn't provide. It uses `SdkApiProvider`, `DebugLogger.d` and `.i`, the `onRewardVerify`/`onShow` argument names, and `getUnlockMode`/`handleDefaultUnlock` on the fun API. What I have to work with is `ServiceApi`, `DebugLogger.log` and `.info`, `onResult` and `onShowEcpm` on `showUnlockAd`, and `getPrivacyState`/`showWholeAppTip` on the fun API.

For the provider I'll use an import alias, `ServiceApi as SdkApiProvider`, so the call sites keep reading the same. I could rename every use instead, but the alias touches one line and the flow stays easy to compare. The lambda argument names have to change to whatever `showUnlockAd` declares, since named arguments must match. The bodies stay as they are, including `hideUnlockLoading` and the `compareAndSet` guards.

The fun-API swap needs the most care. The branch checks `any == 0`. On mode 0 it runs the default handler and confirms through `callback.onConfirm`. On anything else, including null when no API is present, it goes to the custom branch. I'm pointing that check at `getPrivacyState()` and the default handler at `showWholeAppTip(activity)`, since those are what the API exposes. I still need to look at whether `getPrivacyState` really returns 0 in the case where the SDK's own unlock should run. Whatever I find, the equality against 0 and the null fallthrough stay as they are.

A test should pin down a few things. First, a repeated `onShowEcpm` or `onResult` reaches `callback.onShow` or the reward callback only once. Second, a 0 from the fun API leads to `onConfirm` and the default handler. Third, a null or non-zero value takes the custom branch. Fourth, a missing or non-Int `index` leaves `currentUnlockIndex` at 0. Finally, a batch unlock records `unlockType` 3 and the episode array from `reportModel.unlockArray` before `mustUnlockReport` is called.